Unbinding the play screen's view binding currently does nothing. The fragment keeps references to its bound views after they are destroyed, and the close icon keeps its click listener. This leaks the old view hierarchy and can run stale code. Unbinding should release every bound view and the close icon's listener, and calling it twice should be harmless.

Today the AffnPlayFragment_ViewBinding constructor assigns affirmationTv, affirmationIv, affirmationContainerLayout, closePlayIv and affnTextBg on the target and sets up the close icon's click handling. The binding keeps no reference to the fragment, and unbind() is empty. After the fragment's view is destroyed, those fields still point at the dead views. The listener on closePlayIv probably captures the target, so the views and the fragment hold each other. Without a stored target, unbind() has nothing to clear.

I'll keep the target in a field that the constructor sets. In unbind(), I read that field into a local, return early if it is null, and null the field before doing any work. That makes a second call a no-op. Next I clear the listener on closePlayIv, guarding for null, and then set each bound field to null. I could null only the fields and skip the listener, but the listener is what ties the view back to the fragment, so I clear it too. A test should bind, unbind, and check that all five fields are null and the close icon has no listener. It should also check that a second unbind() call does not throw.